When a bus line search fails, the schedule screen only writes a log line, and the list keeps showing lines from the earlier search. Those lines may belong to other places. On failure the list should empty, and the user should be told why the search failed.

Right now ScheduleFragment.onGetLineFailure only logs errMsg under the tag "ScheduleFragment emo" and does nothing else. The rows in busLineList stay on screen, and those rows came from the previous departure and arrival places. So after the user picks new places and the lookup fails, the screen looks like a valid result for the new places. Nothing tells the user that anything went wrong.

I'll clear busLineList and call scheduleAdapter.notifyDataSetChanged(), so the list really shows nothing. Then I'll show a toast through ToastUtils. For the text I'll use HttpCode.getCodeResString(errCode) instead of the raw errMsg, because errMsg may be a server string or an exception message and isn't meant for the user. The existing log line stays.

One edge case: the callback can arrive after the fragment is detached, and then getActivity() could be null. That still needs a look. A test should check that a failure after a successful load leaves the adapter empty and shows the message for that errCode.